In the pull-to-refresh list, collapsing the refresh header does not work. When the header's height is set to 0 to hide it, the list treats that as "wrap content", so the full header stays visible at the top instead of disappearing. Partial heights during a pull probably don't look right either. The header needs to hide completely when it is collapsed and show exactly the pulled amount while the user drags, so the list looks normal when idle.

Right now setHeaderHeight changes the header's layout height through its LayoutParams. That breaks at the one value that matters most. ListView reads a layout height of 0 as wrap_content, so "collapse to 0" brings back the whole header. Resizing the view this way is the wrong tool here. I'll leave the view at its measured height, mRefreshViewHeight, and instead push its content upward with a negative top padding. That way only the bottom `height` pixels show. The top padding becomes the original top padding minus the full height plus `height`. At 0, the content is shifted up by the whole header height. At mRefreshViewHeight, the padding is back to its original value.

For this I need the header's original top padding. I'll read it once, right after measuring in the constructor path, so later calls don't add onto a padding that has already been changed. The left, right and bottom padding stay as they are. The ViewGroup import is no longer used and can go. Heights larger than mRefreshViewHeight would give a positive extra padding, which is probably acceptable for overscroll, but the callers still need a look. A test should check three things. At height 0 the header shows nothing. At full height the padding equals the original. Calling it repeatedly gives the same result each time and does not drift.